Right now, when the data-center web tab lets a link load inside its WebView, the app's request headers get attached to every URL. That includes pages on hosts that have nothing to do with the tab's own page. The headers should go only to requests on the same host as the tab's page, so that other sites don't receive them. Navigation inside the WebView should otherwise keep working as it does today.

In the fragment's shouldOverrideUrlLoading, some URLs are handled earlier and return true. Every remaining URL is loaded with view.loadUrl(url, DadaHeader.buildHeaders()), and the method returns true so the WebView doesn't load the URL a second time without headers. The problem is that buildHeaders() is applied with no check on where the request goes, so any external link the user follows receives the app's headers.

I want to keep the "load it ourselves and return true" structure, because that is what keeps navigation inside this view. The only thing that should change is which headers go along. I'll compare Uri.parse(url).getHost() with the host of the fragment's own url field, using TextUtils.equals because either host can be null. When the hosts match, the headers are sent. Otherwise the URL loads with an empty HashMap. If the fragment's url is null, I treat every link as foreign. One consequence is that subdomains count as mismatches, while scheme differences do not. Host comparison is also case-sensitive here, which probably needs a look. A test should check three cases: a same-host link gets the headers, a different-host link gets none, and a null page url sends none.